The model class that holds per-ad-type settings, and whose nested enum lists the ad kinds (AD, Video, Banner, Native, Null), is called `AdConfig2`. The name reads like a leftover second version of some other config and says nothing about what the class is for. Anyone reading the ad controller, the channel code or the config manager has to guess its role.

It should get a name that says it holds configuration keyed by ad type, and every use across the SDK should follow. Behaviour, enum constants and the channels it carries must stay exactly the same.

Today `AdController` refers to the ad-type enum as `AdConfig2.AdType` everywhere. It uses it in the `isClosed(AdConfig2.AdType.Null)` check, in the `cancelAd` and `startLoading` signatures, and in the `currentType` field, which starts as `Video`. It also uses it when comparing `data.pushType` against `AD`, `Video` and `Native`, when checking `config.adType` against `Native` and `Banner` before calling `GameSdk.onAdResult`, and when the show paths assign `config.adType`. Elsewhere, `AdConfigManager` keeps a map from that enum to `AdConfig2` instances, each built from a `channels.` property and filled with `ChannelEntry` objects. So the class really is "the configuration for one ad type". The trailing "2" hides that and suggests a parallel class that may not exist.

The fix I want is a plain rename to `AdTypeConfig`, keeping `AdType` nested inside it. I considered pulling `AdType` out into its own top-level enum, since most call sites only touch the enum. That would change far more than the name, though: every import, and any code that reaches the enum through the outer class, would have to change. A keep-both approach is possible in Java, though. A deprecated subclass named `AdConfig2` would inherit the nested enum, so `AdConfig2.AdType` would be the same type as the new nested enum and the two would be interchangeable in signatures like `cancelAd(ChannelType, AdType)`. A clean, one-step rename across all users is simpler and leaves nothing half-migrated.

Inside this controller the work is mechanical. I swap the import to `com.tencent.ads.models.AdTypeConfig` and requalify every `AdType` reference: comparisons, assignments, the `currentType` declaration and initialiser, and the two public method parameters. No condition, constant or ordering should move. The fallback rule for `AD` with a negative index stays put. So does the `r >= data.probability` check against `new Random().nextInt(1000)`. The Native/Banner exclusion before `onAdResult(0, id)` and the handler messages in `cancelAd` stay unchanged as well.

Other files have to move in the same step or the build breaks. `AdmobChannel` passes the enum to `onLoadSuccess`, `onLoadError`, `onRetryFailed`, `logAdError` and `getState`. `ChannelManager` keys `channelsByType` by it and takes it in `register`, `startChannel` and `removeChannel`. `AdConfigManager` keys its `configs` and `requests` maps by it and constructs the config objects. The model class file itself must be renamed with its declaration. I also need to check other channel implementations, listeners, any ProGuard/R8 keep rules, and anything that names the class in a string. A keep rule pointing at the old name would silently stop protecting the class.

For edge cases, the enum constant names must not change. `AdConfigManager` resolves keys with `AdType.valueOf(key.substring(9))`, so a renamed constant would throw on existing property files. The `value` field read in `listener.onNoData(...)` and `listener.onLimit(data.pushType.value)` must also keep its numbers, because listeners probably rely on them. `cancelAd` and `startLoading` are public static methods, so any host app calling them directly with the old qualified type will need updating. That breaks compatibility and deserves a note for integrators.

Testing is mostly about proving nothing changed. First, the whole project must compile with no remaining reference to `AdConfig2`. Beyond that, a test should load a properties set with `channels.AD`, `channels.Video` and similar keys and check that the configs map under the right `AdType` keys with their channel entries intact. Another should run `showAd` for a Native or Banner position that is disabled and check that `onAdResult` is not called, while an AD position does report `onAdResult(0, id)`. A third should call `startLoading` and then `cancelAd` with the same channel and type and confirm `currentType` returns to `Null`.